When the server disables online payments, the gift card details screen hides the Zarinpal and Internet options. If "Internet" was already the selected method, it stays selected and cannot be seen. Also, when the verify request fails, the non-cancelable wait dialog never closes and the user is stuck. Hidden options should not stay selected, and a failed verify request should close the wait dialog.

Right now, when G.isEnabled is false, the setup hides zarinpalLayout and internetLayout, but paymentMethod keeps whatever it held. If that was "Internet", the purchase would go on with a method the user cannot see or change. I clear paymentMethod to null only when it equals "Internet". That leaves any other method alone and does not force a new default here. The comparison puts the literal first, so it does not throw when paymentMethod is already null. Whatever reads a null paymentMethod later still needs a look, so that it asks the user to choose rather than crashing.

In the verify callback, waitDialog is dismissed on success and on a parse error, but onFailure only logs. Because the dialog cannot be canceled, a network failure leaves the screen blocked. I add waitDialog.dismiss() in onFailure and update the comment that described the old gap. AntiVirusDetailsActivity and BillActivity have the same two problems and get the same fix, while PinActivity gets only the paymentMethod fix. A test should check that a hidden Internet option ends with paymentMethod null and that a failed verify leaves no wait dialog showing.